The habit-publish screens leave a thread alive after each delayed image upload. Every post or retry adds another background thread that never finishes, and these pile up over the life of the app. Once a scheduled upload job has started, its thread should end.

In HabitPublishChangeActivity, two places use timer.schedule with a one-shot TimerTask and a 100 ms delay. One kicks off ApiClient.uploadPic for the first pending image. The other rebuilds editImageList from imgUriList before uploading. A java.util.Timer keeps its worker thread running until cancel() is called. Nothing in these tasks cancels it, so each run probably leaves a thread parked. The same pattern appears in HabitPublishActivity (dt2hd) and HabitSignPubLishActivity, and I'm fixing them the same way.

The smallest fix is to call timer.cancel() as the first thing in run(). Cancelling from inside a running task is allowed. It lets the current task finish while blocking further scheduling and letting the thread end. I'd rather not switch to a Handler or executor here, because that would mean changing the flow around handlerUpPic.

Edge case: if the same timer field gets a second schedule after it has been cancelled, Timer throws IllegalStateException. I need to check whether timer is recreated before each schedule call.

A test should confirm that the upload still fires once and that the timer thread has gone afterwards.